The play screen decides which play-mode icon to show, and which mode comes next when the mode button is tapped, by comparing the player's rule against bare numbers 1 to 4. Nothing ties those numbers to what the player itself means by each mode, so if the player's values ever change, the screen silently shows the wrong icon or cycles wrongly. The screen should refer to the play modes by the player's own named values. Behaviour should stay exactly as it is: same icons, same cycle order, same toasts.

Two methods in MusicPlayActivity switch on mPlayer.getRule(). The icon method maps 1 to the sequence icon, 2 to repeat-all, 3 to shuffle and 4 to repeat-one, and leaves the icon alone for any other value. changeRule moves through the same values in the order 1, 2, 3, 4, back to 1. Each step calls setRule with the next number, sets the matching icon and shows a toast (play_loop, play_random, play_repeat, play_order). The only record of what the numbers mean is a comment. That is fragile, because the meaning belongs to MusicPlayer, not to this screen.

The player probably already has named rule constants: ORDER, LOOP, RANDOM and REPEAT. I want to confirm they are compile-time constants, which Java needs for switch case labels, and that they hold 1, 2, 3 and 4. If they do, swapping each literal for its name changes no behaviour, and the case labels then follow MusicPlayer if its values ever move. I considered turning the rules into an enum, but that would change MusicPlayer's getRule and setRule and every caller. Using the constants that already exist keeps the work to this one class. The setRule arguments in changeRule also have to use the constants, or the literal numbers would remain on the setter side.

The default branch of the icon switch stays as it is, so an unknown rule still leaves the icon unchanged. The comments that list numeric codes will read oddly beside the named cases, and I may reword them. A test should check that each constant gives the expected icon, and that calling changeRule four times from ORDER passes through LOOP, RANDOM and REPEAT and returns to ORDER, with the matching icon and toast at each step.